The Flow statement parser casts `myJavaScriptParser` to `FlowJSParser` before calling `parseModifiers`, even though the class is already generic over `FlowJSParser`. The same kind of redundant cast appears in sibling parsers and element types. These casts add noise and hide the real types from readers and tools. Remove them without changing parsing behaviour.

`FlowJSStatementParser` extends `ES6StatementParser<FlowJSParser>`, so `myJavaScriptParser` is probably already typed as `FlowJSParser` through the type parameter. That makes the `(FlowJSParser)` cast in front of `parseModifiers` redundant, both where declared class members are parsed with `DECLARE_CLASS_MEMBER_MODIFIERS` and in `parseClassMemberModifiers` with `CLASS_MEMBER_MODIFIERS_STRUCTURE`. The calls, their arguments and the `lexerAdvanced` logic stay the same. Only the cast goes. I still need to confirm that the field's declared type really is the type parameter, because the code won't compile otherwise.

The same cleanup belongs in related spots. `FlowJSFunctionParser` casts `getExpressionParser()` to `ES6ExpressionParser`. `TypeScriptStatementParser` and `JSEmbeddedExpressionElementType` cast `builder.getUserData` results that are already typed by their keys. I'm leaving the `instanceof FlowJSExpressionParser` check and its cast alone, since that one narrows the type. Behaviour doesn't change, so there is nothing new to test. The existing Flow class-member and declare-class parser tests should pass unchanged.